When a Dialogflow request fails on the server side, for example through a permission, quota or invalid-argument error, the error is not reported. It escapes the background thread without ever reaching the handler, so the user sees no reply at all. Also, the service-account asset stream is never closed after the credentials are read. Every failure should reach the handler as a message, and the asset should be released after each request.

Right now `detectIntentTexts` opens "service-account-dialogflow.json" from the assets and builds scoped `GoogleCredentials` from it. It then casts them to `ServiceAccountCredentials` to get the project id. The stream is never closed, so every query leaks an open asset stream. The closest fix is a try-with-resources around the open and the `fromStream` call. Credentials are assigned inside that block and used after it, so the stream closes as soon as the key has been parsed, even if parsing throws.

The background thread that calls this method has catch blocks that post `e.toString()` to `handler` as a `Message`. Only some exception types are covered, and `NotFoundException` is one of them. Other gax errors are unchecked `ApiException` subclasses and pass straight through, probably killing the thread silently. I'll add a catch for `ApiException` after the existing ones, with the same message-posting body. It has to come after `NotFoundException`, because that type is a subclass and a broader catch placed earlier would not compile. A test should check that a non-NotFound API error produces a handler message containing the exception text.